The match handler in MainActivity reads the first matched song through a positional destructuring call and an explicit cast to MatchedMediaItem. It is hard to tell what is being read, and the code will break quietly if the result's fields are reordered. The helper that reads a stream into bytes also names its parameter with a backticked keyword. Both spots should read as plain, idiomatic Kotlin, with no change in behaviour.

Today, when a result arrives, the coroutine on Dispatchers.Main returns early unless the result is a MatchResult.Match. It then calls component1(), takes index 0 and casts the element to MatchedMediaItem before setting mTitle and loading artworkURL into mBg with Glide. Using component1() ties the code to the position of the first constructor property, and the cast suggests the element type was not trusted. If the Match type exposes a matchedMediaItems list already typed as MatchedMediaItem, reading that property by name does the same thing and makes the cast unnecessary. That in turn lets me drop the MatchedMediaItem import. I need to confirm that property name and its element type on the Match class. Indexing with [0] still throws if the list is empty, the same as before. I am not changing that here, but it may be worth a look separately.

In inputStreamToByteArray, the parameter is named `is`, a Kotlin keyword that only compiles because of the backticks. I'll rename it to inputStream and update its use inside the read loop. The loop reads until read returns -1 and writes only bytesRead bytes each pass, which stays the same. Any callers that pass the argument by name would need updating, so I'll search for them. A test should check that a Match still sets the title and artwork from the first item, and that a non-Match result leaves the screen unchanged.